The portfolio widget cancels its background sync in two separate places. One is the disable callback. The other is a delete handler that checks by hand whether any widget instance is left. This duplication is redundant and hard to follow. The widget's update-intent guard is also written awkwardly. The goal is one clear point where syncing stops once no widget remains, with no change in behaviour.

Right now `PortfolioWidget` cancels the unique work "sync_data_work_name" in `onDisabled`. It also overrides `onDeleted` to query `AppWidgetManager.getAppWidgetIds` for the widget's `ComponentName` and cancels the same work if the list is null or empty. As I understand the platform, `onDisabled` is called once the last instance of the provider is removed, so the `onDeleted` check does the same job again. I'm dropping the `onDeleted` override and leaving a short comment on `onDisabled` so the reason it is enough stays clear. Removing the override probably leaves the `ComponentName` import unused, so that needs a look.

In `onReceive`, the early return for ACTION_APPWIDGET_UPDATE intents without "CURRENT_BALANCE" uses `intent?.hasExtra(...) != true`. Once the action comparison has matched, `intent` is non-null, so I can write `!intent.hasExtra(...)` on one line without changing the logic. A test should confirm two things: removing one of several widgets leaves the sync scheduled, and removing the last one cancels it.